When an order that was never paid is opened on the order screen (manage_03_11_01), its paid amount comes back empty or as "null". The unpaid-amount field stays blank and the rest of the order detail fails to fill in. A never-paid bill should open and show its whole amount as unpaid. For a 7 total that means showing 7, so buyers can still see and work with these orders.

Today the order detail handler computes the unpaid figure for manage_03_11_01_26 as Double.parseDouble of field 24 minus Double.parseDouble of field 26. The comment next to it already admits that empty or "null" fields were blanked earlier and make parseDouble throw. An unpaid bill has a null paid amount, so the throw ends the handler partway through. Field 26 stays empty, and so do the fields set after it, such as 28 onward. I want a missing amount to count as 0, so I'll route both operands through a FlieSever.GetAmount helper instead of parseDouble. Catching the exception around the whole block would also hide the failure, but it would still skip the remaining fields. The helper keeps the arithmetic and leaves the fields after it untouched. GetAmount needs to exist, or be checked, in FlieSever, and it should treat blank and "null" as zero. I'll update the comment to match.

The test should insert a t07 bill with total '7' and no paid amount, add a t08 line, and open manage_03_11_01 with that MaterialId. It then waits for _26 to read "7". While I'm in this test class, I'll widen searchedTwice from private to package visibility so another test class can reuse it.